If the player closes the "start anyway" countdown message with its OK button before the countdown ends, play never starts and the player is left with nothing. OK should not cancel the start: when the countdown runs out, play should begin either way.

In ConsentRepeatRunnable, the type 0 run ticks the seconds shown after the start text. The final run (the default branch) only hides the message and calls screen.startGame() when messageBox.hasParent() is true. Pressing OK takes the message off the stage, so by the time the last run fires, hasParent() is false and startGame is skipped. That guard was meant for a closed message, but OK is the usual way to close it, so I drop the condition and always hide and start.

I still need to check that getMessageBox().hide copes with a box that is already gone. I also need to make sure nothing else starts the game when OK is pressed, or play could start twice. The class comment needs updating to match. A test should tap OK partway through the countdown, advance past the last tick, and assert that play has started.